When some links in the home screen's social widget have no picture, the remaining icons lay out wrongly. Each icon's position in the grid follows its place in the full list, so rows come out short. If the first link has no picture, the icons that follow can disappear entirely, and if the last link has no picture, the final row can go missing. Only links that have a picture should be laid out, packed into full rows in order with no gaps, so that every link with a picture is actually visible.

The layout loop in GBWidgetSocialClassicIndicator walks getGbLinkNavigationElements() and skips any element whose icon is null or has no image URL. For the ones it keeps, it computes the column as i % NUMBER_MAX_ICONS_PER_LINE, where i is the element's index in the whole list. A new LinearLayout row is created only when the column is 0. Each finished row is added to the container when the next row starts, and the last row is added only when i equals the last index.

Using the raw index causes several failures. A skipped element still takes up a column, so rows come out short. If element 0 has no picture, element 1 lands in column 1 while linearLayout is still null, and the null check silently drops it. The same happens to every icon until some kept element happens to sit in column 0. The final row is attached only when the very last element is itself drawn, so a trailing element without a picture means the last row never reaches the container. The top-margin test, i >= 5, is also tied to the index rather than to what is actually shown.

The fix is to count the icons actually placed and base all the layout choices on that count. The column becomes shownIcons % NUMBER_MAX_ICONS_PER_LINE, so the first shown icon always lands in column 0 and always creates a row. That makes the null guard unreachable in practice. I could try to patch the index arithmetic, for example by searching ahead for the next element with an image, but a counter is simpler and matches what the grid really holds. I increment the counter only after an icon has been added to a row.

For the top margin, I use shownIcons >= NUMBER_MAX_ICONS_PER_LINE. That means "this row is not the first," and it replaces the magic 5, which was probably meant to equal the per-line maximum anyway. For attaching the last row, rather than checking for the last index inside the loop, I add linearLayout after the loop whenever it is non-null. This covers a trailing element without a picture, and it adds nothing when no element has a picture at all. The comments that describe the old index-based behaviour have to be rewritten so they describe the new rule.

A test should build the social widget's settings with an extra first element that has a title and a link but no picture, placed ahead of two elements that do have pictures. It then opens the root, finds the social cell in the home list, lays it out, and checks two things: the container holds exactly one row, and that row holds two icons. With the old code, that leading element would have caused icons to be dropped.